Quest and offer requirement parsing depends on an opaque duration type, org.a.a.g_2, whose meaning is unclear. It also imports ItemType2 from the network messages package. Durations read from the stats tables should be carried as plain strings, and item types should come from the shared types package. That way the quest data code no longer relies on these unclear classes.

Right now QuestStats.parseDuration takes a cell value and returns null when the cell is missing or empty. Otherwise it wraps the text in a new org.a.a.g_2. The requirement nodes get that object as progressNum and progressDenom through QuestRequirementStats.createRequirement. That type's name is unclear, so it is hard to reason about. The simplest step is to pass the raw string through unchanged and keep the same null behaviour for empty or missing cells. I'd rather do that than invent a new wrapper. The requirement classes then take String for both progress values.

This ripples outward. Everything that reads progressNum and progressDenom needs to change, probably including OfferRequirement's fields and the Quest base constructor. The ItemType2 import also moves to the shared types package across the quest files. A test should pin down three cases: null input returns null, the empty string returns null, and a non-empty value comes back as the identical string.